In the user info screen, the helper that turns a gender code into display text is called getGender, but it returns a string resource id, not a gender. The name misleads readers, so it should state what it returns. Behaviour must not change.

Right now getGender(String code) loops over Gender.values() and, when a gender's code equals the argument, returns that gender's getNameRes(). The comment says that when nothing matches, the caller gets a "not set" text instead of an error. The only caller passes the result straight to genderTextView.setText, so it is really a resource id. A name like getGender makes a reader expect a Gender value or a code. I'll rename it to getGenderNameRes, which matches the getNameRes accessor it returns. I'm not pulling the lookup into Gender itself, because that would touch another file for a tidy-up that belongs in this screen.

Because equals is called on each gender's code and not on the argument, a null sex still falls through to the fallback without failing. The rename leaves that as it is. The method is private, so the only call site to update is the one in the user-display code in this class. A test should check that each known code gives its name resource and that an unknown or null code gives the fallback.